The LiveData observers in the resume and answer screens declare their `onChanged` parameter as `obj`. AnswerLikeObserver is one of them. The name says nothing about the argument. It also differs from the `value` name that `Observer.onChanged` probably uses, which makes these classes harder to read next to the interface. Rename the parameter to `value` across these observers, with no change in behaviour.

Each observer's `onChanged(Object obj)` switches on a selector field, `which` or `type`. Each branch casts `obj` to the payload it expects. In AnswerLikeObserver, case 0 casts it to a question-id `String` and scrolls `SyvoRaFragment` to the top. Case 1 casts it to `AnswerLikeBean` and calls `markApproved` on the `EmploySyvoRaVM`. The default branch also casts to `AnswerLikeBean`, scrolls to the top and calls `unmarkApproved` with the like id. The only thing wrong is the parameter name. `obj` is generic and probably does not match the interface. I'm renaming it to `value` and updating every use inside the body, so every cast and every call stays the same.

I'll do the same rename in AwardObserver, ResumeExperienceObserver, AttachmentObserver and StudyInfoObserver, so the observers stay consistent. Each of those has several cast sites that must all be updated, or the code won't compile. A Java parameter name has no runtime effect, so nothing new needs testing. A successful build and the existing tests passing are enough. The cases in each observer should also still reach the same fragment and view-model calls.